In the loading dialog, the back key counter can be cleared early. An older reset timer can fire while a newer press sequence is still in progress, so a double press to dismiss the dialog gets counted wrongly. The counter should reset only after the full wait with no further presses.

Right now resetNumber shows the "press twice" tip and starts a thread. That thread sleeps for RESET_WAITTIME and then sets backNumber to 0 with no condition. Several timers can be running at once, so the oldest one wipes the counter even when a later press has just bumped it, and the user's second press does not count. backNumber is also written from that background thread and read on the UI thread without any visibility guarantee.

I'll record the value of backNumber when the timer is armed and clear it only if it still holds that value when the sleep ends. If the count has moved, a newer timer owns the reset. I'm not cancelling old threads because that would mean tracking and interrupting them, and the value check is simpler. Marking both fields volatile gives cross-thread visibility. This is not a full compare-and-set, so a tiny race remains. Where backNumber is incremented elsewhere still needs a look, and the same goes for whether the counter can land back on an earlier value, which would let a stale timer match again. A test should press, wait part of the delay, press again, and check that the count survives the first timer.